The class that wraps in-app billing is called AccountPickerDialog and sits in the error package, even though it is neither a dialog nor an error type. Its setup callback interface is called AccountPickerListener, and the shared setup listener used by ManageAccountActivity is called AccountSelectionListener. Anyone reading NoContentActivity or ManageAccountActivity is misled about what these objects do and where to find them. The billing wrapper, its setup callback and the shared listener should have names and a package that say they are about billing. Behaviour must not change.

NoContentActivity builds an AccountPickerDialog with the b64pubKey string when Google Play is configured. It calls startSetup with itself cast to AccountPickerDialog.AccountPickerListener and receives the result in onBillingSetupFinished. From there it registers itself as the purchase listener, again through an explicit cast, and later disposes the helper in onDestroy, catching AccountPickerDialog.BillingException. None of this has anything to do with picking accounts. The name only confuses readers, and so does the section comment "Implement interface AccountPickerListener". ManageAccountActivity has the same problem, and so does the small AccountSelectionListener singleton it passes to startSetup.

I want a pure rename and move. The helper becomes BillingHelper in a new billing package. Its nested AccountPickerListener becomes SetupFinishedListener, and the singleton becomes BillingSetupListener. BillingResult and PurchaseInfo stay in the error package, so the moved class needs explicit imports for them. BillingListener, PurchaseListener and BillingException keep their names, because only the outer class name was misleading for them. I could leave the class where it is and change only names, but then its package would still say "error", which is half the confusion. A rename-only approach also keeps the risk low, because every call site changes mechanically and no logic moves.

In NoContentActivity the imports change, along with the implements clause, the field type, the constructor call, both catch clauses and the section comment. The casts on startSetup(this) and setPurchaseListener(this) look redundant, because the activity implements those interfaces directly. I'll drop them, but first I need to confirm that neither method has an overload that would make a bare this ambiguous. ManageAccountActivity needs the same treatment, including its comment that names the BillingListener, and its startSetup call should pass BillingSetupListener.instance. I still need to search the rest of the project for any other references to the old names or the old package, such as manifests, proguard rules and other activities.

There is no new behaviour to test. A compile of the whole project is the main check that nothing still refers to the old names. A useful test would confirm that the billing setup result still reaches NoContentActivity.onBillingSetupFinished and ManageAccountActivity through BillingSetupListener. It should also confirm that a purchase result delivered to handleActivityResult still reaches the registered purchase listener.